The consumer UI tests press buttons, tabs and list rows by calling performClick on each view directly. A direct call like that is not how a user taps, so a test can pass against a view no user could reach, and any change to how taps are simulated would need editing everywhere. Every test should tap through one shared path so all flows behave the same way.

Right now MyCouponsTest walks its flow with plain performClick calls: the "my" radio button main_my_rb, the ll_my_coupon entry, and the products_btn inside the first row of message_recy. MySpacesTest, ProfileTest, PublishTest and CouponTabTest do the same with their own views. performClick fires the listener no matter what state the view is in, so these tests cannot tell whether the view was actually tappable. They may also be open to any time-based click guard the app uses, which is probably why back-to-back taps in a test could be fragile.

Rather than fix that in each test, I'll send every tap through a single StubBackend.tap helper. Then any decision about what a tap does lives in one place. I'll make the same swap in every consumer test so no flow still uses a direct performClick, and each file needs the StubBackend import. The settle and waitFor calls and the assertions stay as they are. What the tests must still pin down is the existing behaviour: the ll_my_coupon and products_btn taps open the expected next activity (CouponMyActivity, then CouponDetailsActivity), and the coupon name and title read as before.